LocationPermissionUtils carries thin wrapper methods that only forward to other methods in the same class. This gives each permission request two names and blurs which permissions each one asks for. The wrappers should go, and every caller should use the underlying request, with runtime behaviour unchanged.

In the tire-car screen, onFourWheelClicked and onTwoWheelClicked call requestDevicePermissions with the host activity and a callback that runs confirmFourWheel or confirmTwoWheel. requestDevicePermissions only forwards to requestBluetoothAndLocationPermissions. That method builds its list from Location.permissions plus Bluetooth scan and connect on Android 12+. It runs onGranted when all are granted and otherwise asks with request code 0x3003. Pointing these two calls straight at requestBluetoothAndLocationPermissions keeps the exact same behaviour. It also makes the call site state which permissions it needs, so the alias can be deleted instead of kept as a second entry point.

The other deleted wrappers have callers too. In PPGSelectDeviceActivity, requestLocationPermission becomes requestLocation. The Activity overload of requestPermission is also deleted, so its callers still need a look. Some may now resolve to the Context overload, whose behaviour I should check. Any other callers of the three wrappers need a search. A test should pin that tapping either wheel option asks for Bluetooth and location together, and that the confirm step runs only from the granted path.